The team row binding still calls the old image-loading entry point and reads the team image through an accessor that no longer fits the current team model. The binding should load the participant icon and team badge through the themed icon-binding adapter and use the team's logo, so that it compiles and behaves like the other bindings being migrated alongside it.

Right now TeamRowBinding imports ImageBindingAdapter and, whenever dirty bits 0x3 are set, calls loadImage for the icon (participant image URL) and the badge (team image URL). It takes the badge URL from team.getImageUrl(). The app is moving these bindings to ImageBindingAdapter.bindIconWithTheme, and other bindings are being switched at the same time, so this file has to follow. I'll call bindIconWithTheme by its fully qualified name and drop the import, which matches how the sibling bindings are being updated. The argument list stays the same: both views still get null placeholders and zero values. I'll also read the badge URL from team.getLogo(). I still need to check that MatchTeam really exposes getLogo.

The null handling stays as it is. If team is null, participantTeamImageUrl stays null and the adapter gets a null URL, as it does today. Text setting and the shared update pass for all four views don't change. A test should bind a participant with a team and check that the badge receives the logo URL, and bind one with no team and check that the badge gets null without crashing.